The ActivityResultDispatcher and several other classes declare local variables that are never read. Examples are `Locale locale = Locale.US` before calls that take no locale, and copies of static fields like `MTOHWAnswerQuestionActivity.requestCode` that nothing uses. This dead code triggers unused-variable and unused-import warnings and suggests formatting depends on a locale when it does not. Clear it out without changing behaviour.

In the result dispatcher, case 1 reads `MTOHWAnswerQuestionActivity.requestCode` into `hwRequestCode`, and case 3 reads `MTOSQSAnswerQuestionActivity.defaultIndex` into `sqsDefaultIndex`. Neither local is used afterwards. The send-exam branch assigns `Locale.US` to a local just before `MiscHelpers.setJoinedText`, which takes no locale. That local is the only use of `java.util.Locale` in the file, so the import goes too. The same pattern shows up in the other classes. A `Locale.US` local sits in front of `LayoutUtil` helpers, plain string concatenation or `Concat.join`. Where the file has no other use, the `java.util.Locale` import goes as well. `UserNoticeDetailViewModel` still passes `Locale.US` to `String.format`, so I delete only its unused local there and keep the formatting call.

I am deleting rather than wiring these locals into the calls. None of the helpers accept a locale, and passing one would change what they produce. The one risk is the static field reads. Reading `requestCode` or `defaultIndex` can trigger class initialisation, but each branch then casts `obj` to that same activity class, so the class is loaded there anyway. Dropping the reads should change nothing. There is no new logic to test, so the check is a clean compile with the warnings gone and unchanged counter, label and joined text output.